The auth-by-code error mapper still logs through the old `AppLogger` API (`AppLogger.withTag`). The project's logging facade has moved to a new entry point, and this mapper should use it so logging stays consistent and the old API can be retired. Behaviour should not change.

Today `AuthRegByCodeErrorMapper.parseValidationError` looks up a `RegFieldValidationError` whose `reason` matches the API error. If none matches, it reports a `NonFatalException` through `AppLogger.withTag(LOG_TAG).error(...)` and returns `UNKNOWN`. The logging facade in the project is being switched to `logging.Logger`, with `tag(...)` in place of `withTag(...)`. So this file has to move its import and its one call site, or it will not compile once the old class goes away. I will not add a local wrapper or alias to keep the old name alive, because that would only delay the cleanup.

The lookup, the exception message and the `UNKNOWN` fallback stay as they are. I still need to check that `Logger.tag(...).error` takes a `Throwable` the way the old call did. Other modules probably use `AppLogger` too and need the same change. A test should confirm that an unmatched reason still maps to `UNKNOWN`.